The device utility class is hard to read because of unclear numbered names. Its helpers for package info and application info carry a trailing "2", and so does the public IP address method that request-building code calls for the "local_ip" parameter. Local variables are also named vaguely, such as "ico" for the icon, "res1" for the MAC string being built, and "packageInfo2". I want plain, descriptive names throughout, with every caller kept working and no change in behaviour. A name like "getIpAddress2" suggests a second variant exists, which confuses anyone calling it.

At present, DeviceUtil reads version name and version code through a private helper called getPackageInfo2, and reads icon and app name through getApplicationInfo2. It exposes getIpAddress2 as a public method. None of these has an unsuffixed sibling that I need to tell it apart from, so the "2" tells a reader nothing. Each helper returns null when the lookup fails. The public callers then dereference that result inside a try that catches Throwable, so a failure leaves the default value: null for the name, 0 for the code and the icon. I want to keep that contract exactly as it is, so this is a rename only.

I'll drop the suffixes: getPackageInfo2 becomes getPackageInfo, getApplicationInfo2 becomes getApplicationInfo, and getIpAddress2 becomes getIpAddress. I also need to fix the comment in getVersionName that names the helper, or it will point at a method that no longer exists. For locals, ico becomes icon, and res1 becomes mac, because it holds the colon-separated hex bytes. The packageInfo2 variable in the installed-package check becomes packageInfo. I considered keeping getIpAddress2 as a deprecated alias for compatibility. But the suffix is exactly what misleads callers, and the callers I know of are inside the project, so a clean rename is simpler.

Naming clashes are the main thing to check. Inside the installed-package check, the code calls context.getPackageManager().getPackageInfo(packageName, 0). That is an instance method on PackageManager, so it won't resolve to a private static getPackageInfo(Context) in DeviceUtil. The call keeps meaning what it means now. I still need to confirm that DeviceUtil has no other method called getPackageInfo, getApplicationInfo or getIpAddress whose signature would collide with or shadow the renamed ones. The local variable named packageInfo also doesn't conflict with the static helper of the same name.

Because getIpAddress is public, its callers have to move with it. ApiRequest and EvsaVo both put it into the "local_ip" entry of their parameter maps, and both need updating. Any other reference in the project, including reflection, keep rules or string-based lookups, still needs a search. A missed plain call fails to compile, but a missed reflective or keep-rule reference would not. I'm doing similar cleanup of vague parameter and local names in the resource helper, the Alipay task, the HTTP request task and the JS bridge in the same pass. Those changes are likewise purely cosmetic. On the JS bridge, only parameter and local names change; the method names JavaScript calls stay the same.

The MAC formatting logic stays unchanged. Each byte is appended as two uppercase hex digits followed by a colon, and then the trailing colon is deleted when the builder is non-empty. Renaming the builder touches every use of it, so I have to rename all of them consistently. A missed one would not compile, which at least makes an error obvious.

Tests should show that behaviour is identical. getVersionName should return null and getVersionCode should return 0 when the package lookup fails. getAppIcon should return 0 and getAppName should return null when the application info is unavailable. The MAC formatter should turn bytes 0x0A and 0xFF into "0A:FF". The installed-package check should stay false for a package that isn't installed. The request parameter maps from ApiRequest and EvsaVo should still fill "local_ip" from the renamed getIpAddress.